The classic live screen's channel list still uses plain rows: a name, a number that gets a "★" prefix for favourites, and the title of the programme on air. The richer channel row the app already has, with logo, programme progress, quality and EPG badges and a real favourite mark, is not used there. The list should show those full rows and keep today's behaviour: select plays, a long press toggles the favourite, digit keys jump, and focusing a row updates the strip under the list with the channel's name and current programme.

Today the fragment has its own inner ChannelsAdapter, a PagingDataAdapter that inflates item_live_channel into a RowHolder. For each row it binds the title, the "★" plus number detail, and the on-air title looked up in viewModel.nowPlaying by the channel's guide id. It also installs four listeners. Focus calls ChannelActionHandler(this, 1) and writes the strip text. Keys go to onNumberKey. Click sends StreamClicked. A long click launches FavoriteToggleAction on the view lifecycle scope. The shared ChannelListAdapter already draws the full row through ChannelHolder, so I want to use it here and drop the local adapter rather than grow RowHolder into a second copy of that row.

ChannelListAdapter takes callbacks, so I can pass in everything the inner adapter did. The click callback sends StreamClicked. The long-press callback runs FavoriteToggleAction when favoritesManager exists. The EPG provider returns the nowPlaying entry as the current programme and null for the next one, since this screen only tracks what is on now. The favourite checker reads favoritesManager?.favoriteIds. The focus handler is ChannelActionHandler(this, 1), and key events are forwarded to onNumberKey. The adapter's parameters need some work first. Its key parameter is a KeyEventHandler wrapped in KeyHandler, so I change it to a plain (position, keyCode, event) function that the fragment can pass as a lambda. ChannelActionHandler is internal, and a public class cannot expose it as a constructor parameter, so it becomes public. I also drop the adapter's focus-animation install and clear and its ItemDiffCallback(12), using a DiffUtil callback that compares stream_id for identity and equality for contents, the same as the SAME_STREAM the fragment defines now. That companion then goes away here. RowHolder stays, because the category list probably still binds tv_live_row_detail through it, and that needs a check.

The strip update is the tricky part. The new adapter's focus listener only tells the handler the stream and position, and it skips NO_POSITION. So I move the strip text to a global focus-change listener on the channels RecyclerView's view tree. It finds the containing view holder of the focused view and reads the stream from channelsAdapter.snapshot() with getOrNull(bindingAdapterPosition). Every miss returns early: focus outside the list gives no holder, a position of -1 gives null from getOrNull, and a not-yet-loaded placeholder is null. The text keeps the same form: the name and the on-air title joined by "  ·  ", with missing parts left out.

The guide-id rule, epg_channel_id if it is not blank and otherwise stream_id, is now needed in two places: the EPG provider and the strip. I pull it into a private guideId(stream) helper. The existing collector that calls notifyItemRangeChanged whenever nowPlaying emits still refreshes the rows.

Some behaviour may shift. The old row fell back to live_preview_no_epg and numbered rows with num ?: position + 1. How ChannelListAdapter renders a missing programme and the number still needs a look, as does which of its layouts gets inflated here. I would expect the full item_channel_horizontal variant, because the tests read tv_channel_name.

The tests need to follow the new layout. The channel rows helper should read tv_channel_name, while the category rows keep tv_live_row_title, and the subtitles helper should read tv_channel_epg. After a long press adds a favourite, the test should assert that the row's iv_channel_favorite is visible. The existing checks on the category count and on removing the favourite with a second long press should keep passing.